The request queue no longer builds against the reworked SDK model and proto classes. The load-tracking type, the config message, the response-code enum, several field names, the config lookup on the provider and the sender's dispatch method have all been renamed or reshaped elsewhere. Until the queue follows, ad requests, lifecycle events and retries cannot be sent. It needs to work against the current types with its behaviour unchanged: which records are sent, how acks are read, when retries happen and when old entries are dropped. Any change there would shift how events reach the backend.

The queue has three ways to send. `enqueueEvent` sends lifecycle events. `sendAdRequest` sends the initial ad request. `drainQueue` resends retries. The first two build an `EventRecord` by hand from a builder with an action, a payload and a time in nanoseconds, check `isInitialized`, wrap it in a `PendingRequest` and pass it straight to the sender. The ack callback maps the integer code to an enum, where only 1 counts as success. Success reports and drains the queue. Failure reports and hands the entry to `enqueueForRetry`, which checks a retry limit and a maximum age read from the SDK config.

This compiles against names that have changed. The load info on `BaseAd.config` now has type `LoadTracker`, and `AdRequestBuilder.buildBaseRequest` already takes it. `BaseAd` now reads its batch config straight from a `ClientConfig`, and `EventBatch` looks like the config message to use. So the retry settings come from `configProvider.host.getConfig()`, through `hasDevice()` and `device`, as a `PackedIntMessage`. The record's payload field is now `timestamp`. The ack exposes `number` and `getLabel()`. The response enum is `ReportResponseCode`, and the sender's method is `load`. Several of these names are unclear for what they hold. A `Payload` sits in a field called `timestamp`, the retry ceiling is `total`, and the max age is `code`. Still, the types and positions line up, so I map each one straight across rather than adding wrappers. A wrapper layer would hide the mismatch without removing it, and the other updated files access fields directly too.

The semantics must survive this. When no event config exists, one retry is allowed. When one exists, the limit is `Math.max(0, total)`, and an entry is dropped once `retryCount >= maxRetries`. When the config reports a sub-message whose field is null, the code falls back to the default instance instead of treating the config as absent. This matters because the default instance's `total` is probably 0, which means no retries, not one. The age check uses `Math.abs` so a clock that moved backwards still counts as elapsed time. A non-positive max age falls back to 3600000 ms, and an entry is dropped only when its age strictly exceeds the limit. `drainQueue` repeats the age lookup before each resend, then bumps `retryCount` and resets `lastSentAt`.

For acks, codes 0, 2 and unknown values must still map to failure. Unknown values go to `UNRECOGNIZED`. `inFlight.remove` must stay first so a later drain sees the window free. The label that used to come from `getMessage()` now comes from `getLabel()`. It is still passed as the third argument to `reporter.reportEvent` along with the retry count and the int-cast latency. I need to check that `getLabel()` really carries the same server message text.

Other call sites of the old names probably need the same treatment. That includes callers of `sendAdRequest`, anything else that calls the sender, and the config provider's field. I'll search the project for `configStore`, `sender.send` and `EventConfig` to confirm nothing is left behind.

Tests should pin several things. A record keeps its action, payload and time on both send paths. Sending goes straight to the sender without entering `waitingQueue` or `inFlight`. Ack code 1 drains the queue, and codes 0, 2 and 7 each lead to a retry. An absent config allows exactly one retry, a config with `total` of 3 allows three, and a present-but-empty device config allows none. Age handling should drop entries older than one hour by default, respect a configured positive limit, and treat a backwards clock as elapsed.